The ad report tasks use cryptic one- and two-letter names: the advertisement field is `d`, and the city data is `cd`. That makes the code that builds the report parameters hard to read and review. Rename these to descriptive names in AdReportTask and in the sibling AdLoadReportTask so both read the same way. Behaviour must not change: the same parameters are sent with the same values.

In AdReportTask, the constructor stores the Advertisement in a field named `d`. putParams reads the city into a local named `cd` from AppPreference. Both then feed the param map: advertisementUuid from getId, then materialId, url and advertisementId, and cityName chosen by whether the city has a non-empty id. AdLoadReportTask has the same shape, except that `cd` is a constructor-supplied field, not a local, and the uuid comes from getUuid. The names carry no meaning, and the two classes should stay parallel. I rename `d` to `advertisement` and `cd` to `cityData` in both places. Because the constructor parameter is already called `advertisement`, assignments need `this.` to avoid self-assignment.

This is a pure rename. Every parameter key stays, and so does every value source, including the getId versus getUuid difference between the two tasks. The null and empty checks on city_id stay identical, and city is still "-1" on both branches. The fields are package-private, so other classes in the package might read `d` or `cd` directly; I need to search for such uses before renaming, or the build breaks. A test should pin down that the param map for a given advertisement and city is unchanged. That covers null city data, an empty city_id (which gives "全国") and a populated city.